The order details screen fails when the user has no remainder orders: with an empty order list it does not open correctly. It should open normally even with zero orders, because new or inactive users reach it through the router and must not hit a broken screen.

In OrderDetailsActivity, once the fragment list is built, the view pager's offscreen page limit is set to fragments.size(), so every page stays alive and each fragment loads its list only once. When the remainder list endpoint returns an empty data array, that size is 0. ViewPager2 accepts only a positive limit or its default constant, so 0 is probably rejected with an exception and the activity never comes up properly. I'll clamp the value with Math.max(1, fragments.size()) instead of special-casing the empty list. That keeps the keep-alive behaviour for the normal case, needs no extra branch, and leaves the tab mediator setup as it is.

For the test in MineJobsTest, I seed the order/remainder/list response as {"data": []} for a logged-in user, then navigate through RouterHelper.navigationOrderDetails("1"). I assert that the opened activity is an OrderDetailsActivity, which pins down that an empty order list no longer breaks the screen.